The AudioCacheService class has accumulated small lint warnings that get in the way of real problems in the IDE and static analysis. Calls to its own static defaultCacheSize() are qualified with the class name for no reason. saveIfChanged() computes a timestamp it never uses. The first parameter of broadcastErrorMessage is named as if it were a cache file name, though it appears to carry the URL the error came from, which misleads anyone reading the broadcast code. The cleanup must leave behaviour unchanged, including the broadcast action, its extras and when saves happen.

Right now AudioCacheService calls AudioCacheService.defaultCacheSize() in three places: the currentMap field initializer, setCurrentFile() when no map exists or merging is off, and the startup path that replaces a null or EMPTY map. Inside the class, the qualifier adds nothing and the analyzer flags it. In saveIfChanged() a local `now` is assigned from System.currentTimeMillis() and never read, because startSaver(currentFileName, currentMap) only takes the file name and the map. Deleting the local keeps the hasChanged() guard and the startSaver call as they are. I am not going to put `now` to use somewhere, since nothing in the method consumes it, and inventing a use would change behaviour that is not supposed to change.

broadcastErrorMessage(String audioCacheFileName, String errorMessage) puts its first argument into the "com.torvelio.azc.extra.FILE" extra. The callers probably pass the URL a download failed on, so I am renaming the parameter to fromUrl. I should confirm this against the call sites before committing to it. The extra key has to stay "com.torvelio.azc.extra.FILE", because receivers read it by that string. Renaming the key would break them, so the parameter rename is the whole fix and the intent's contents do not change. This is a name-only change inside the method, so callers need no edits.

The same kind of cleanup goes into the related files. AudioCacheLoader drops the class qualifier on its own reply() call. ColumnGridLayoutManager loses an unused smallWidth local. SetRingtoneService compares against Build.VERSION_CODES.Q where it used the literal 29, which has the same value. None of this changes what the code does, so there is no new behaviour to test. Existing tests should keep passing, and a check that the error broadcast still carries the same action, ERROR_MESSAGE and FILE extras would pin down the one spot where a careless rename could leak out.